The home screen view model no longer builds against the networking library version the project uses. Where it records the URL of a successful response, it reads the request and URL in a style that library version doesn't support. Its fallback error reports also still point at the old home endpoint and API host. The men's and women's home pages now load from a versioned home endpoint that takes a type parameter, so both reports should name the real endpoint for the page that failed. The gallery tray error should use the current host. Without this, the module fails to compile and error logs send debugging to the wrong place.

Every success branch here wraps the body in ResponseStatus.Success along with response.raw().request.url.toString(), or it.raw()... in the lambda-based calls. That property chain only works if the HTTP client exposes request and url as Kotlin properties. The project probably depends on a client version where Response.request() and Request.url() are plain Java methods with no get prefix. Kotlin can't reach those with property syntax, so these lines fail to compile. I'll switch each one to raw().request().url().toString(). The success payload stays the same: the response body plus the URL actually requested.

The other option would be upgrading the HTTP client so the property form resolves. That reaches well beyond this view model. Other code written against the current method-style API, including interceptors and Retrofit setup, would probably need a look too. So I'll keep the dependency as it is and adapt the call sites. I'll make the same switch at every Success construction, both in the response-based branches and the it-based ones, so nothing in the file mixes the two styles.

The error branches pass a hard-coded URL as the second argument to ResponseStatus.Error, since no response URL exists when the call fails or the body is null. Right now both the men's and women's loaders report the same generic home path on the old host. That's misleading, because each page now requests the versioned home endpoint with its own type. The men's loader should report the men type, and the women's loader the women type, in both its null-body and failure branches. The gallery tray keeps its photos path, and only the host changes. The error message strings stay as they are: "Home response is null" and "Home gallery response is null".

Some error branches aren't covered by these edits: the else branch after the Success at line 144, and the elvis fallbacks after the it-based Success calls. I still need to check them for stale host strings. The fragment side is being reworked alongside this, with new imports for ResponseStatus, FragmentType and many destination screens. I should confirm it still reads the URL from both Success and Error the same way. These literals also duplicate what the API interface declares, so if the base URL changes again they'll drift. Deriving them from the service definition would be tidier, but for now I'm only correcting the values.

A test should pin down three things. First, a successful men, women or gallery response yields Success whose URL equals the request's URL. Second, a null body and a failed call each yield Error with the expected message. Third, that Error carries the endpoint for the right page: type=men for the men loader, type=women for the women loader, and the gallery tray path for the gallery. Just compiling the module against the current client version confirms the access-style fix.